Test classes that build screens themselves, rather than through Host's launch or nextController, cannot hand them to Host for cleanup. So they keep their own list and teardown loop, duplicating Host.closeScreens. Left open, those screens keep polling the servers and steal later tests' replies. One shared way to register and close them is wanted.

Host already keeps a static OPENED list filled by launch and nextController. closeScreens walks it from the end to the start, so the last screen opened is closed first. The helper that adds to that list, opened, is private. A test such as NetCarJobsTest therefore holds a second static OPENED list of ActivityControllers. Its tearDown runs pause, stop and destroy over that list, swallows RuntimeException for screens already gone, clears it, and only then calls Host.closeScreens. Two lists and two loops can drift apart.

I'll make opened public and document it as the way to keep a screen a test opened itself. I'll also update the OPENED comment and the closeScreens comment so they name opened alongside launch and nextController. Exposing this one helper is smaller than adding a new registration API, and it keeps closing order and cleanup in one place. NetCarJobsTest then drops its own list and loop and probably passes its screens through Host.opened. Its local next calls become Host.next. A test should pin down that a controller passed to opened is closed by closeScreens.